Nearly every camera test class carries its own copy of the same steps to bring up the camera screen: start the activity, start the GL thread on its view, and wait until capture is active and the preview controls are initialised. Several classes also repeat the line that stops the effects panel opening on first start. When the screen's start-up changes, each copy has to be found and fixed by hand. I want one shared way to open the screen and to skip the panel, used the same way in every test class, with test behaviour unchanged.

Today CameraCoreTest has a private open() that calls host.start(), then host.startGl(activity.glView), then Host.await until activity.previewUi.isCaptureActive() is true and the previewUi's "initialized" field is true. Its openWithoutPanel() first commits shouldShowEffectsPanel as false to the default shared preferences and then calls open(). FacebookTest and SharingTest hold the same private open(). UiTest and VideoTest inline the same three steps in setUp. BillingTest has its own open() that folds an extra wait into the same await. TwitterTest only repeats the preference write before calling host.start().

The cause is that Host offers start() and startGl() as separate pieces but nothing that means "the screen is ready to use", so each test class assembled that itself. The preference write is the same story. It is a magic key string copied from one test class to the next, and it only matters because the panel opens by itself on the first start.

I'll add an instance method open() to Host that runs start, startGl and the await, and returns the AbstractCameraActivity. I'll also add a static skipEffectsPanel() that commits the preference. Returning the activity instead of setting a field keeps each test class in charge of its own activity variable. That matters for SharingTest's leavingOffersRatingThenSharing, which stops the host and builds a new Host twice inside one test and reopens each time. A common base test class was the other obvious route. The setups differ too much for that: TwitterTest starts an analytics server and wants start() without the GL wait, VideoTest switches to recording after opening, and BillingTest waits for more. A helper on Host fits all of them without forcing one shape.

In CameraCoreTest the private open() goes away and every call becomes activity = host.open(). openWithoutPanel() becomes Host.skipEffectsPanel() followed by host.open(). The order matters, because the preference has to be committed before the activity starts and probably reads it. aPhotoHasNoWatermarkWithTheSettingOff still writes pref_watermark directly before opening. That is a different key, so PreferenceManager stays imported in this file. In the other classes that lose their last use of PreferenceManager, the import probably becomes unused and needs a look.

Across the other classes, FacebookTest, UiTest and VideoTest move to skipEffectsPanel plus host.open(). SharingTest keeps skipEffectsPanel in setUp and calls host.open() per test. TwitterTest only swaps the preference line and still calls host.start(). BillingTest keeps its own open() wrapper. It calls host.open() and then awaits its extra condition on its own. The two waits now run one after the other instead of as one combined condition, and since each only waits, that should be fine.

No new behaviour needs pinning. The existing tests are the check, and they should pass exactly as before. The ones worth watching are screenOpensAndLoadingEnds, which expects the progress bar invisible and four entries in the effects list, so the panel must not be skipped there. The openWithoutPanel users should still see the zoom bar. SharingTest's repeated reopen shows that open() works on a fresh Host each time.